When the user leaves the store product search screen while the next results page is waiting on its delayed load, that load still fires afterwards. It calls into the presenter after the screen is gone. A pending page load should not outlive the screen.

Today the scroll listener in `StoreProductSearchActivity` creates a fresh `Handler()` every time it decides to load more. It then uses `postDelayed` to run `presenter!!.nextPage()`. Nothing keeps a reference to those handlers, so nothing can cancel their pending runnables. If the activity is destroyed during the delay, the runnable still runs. It also holds the activity and presenter alive until it fires. The no-argument `Handler()` constructor is deprecated as well, because it binds implicitly to the current looper.

I will keep one handler as a field, bound explicitly to the main looper, and post every delayed page load through it. In `onDestroy`, before calling super, I will clear it with `removeCallbacksAndMessages(null)`. That drops everything queued, however many scrolls queued it. I prefer this to cancelling individual runnables, because each scroll makes a new lambda. `VoucherDialog` gets a similar treatment, clearing its handler on dismissal, though its field handler still uses the no-argument `Handler()` constructor. A test should destroy the activity inside the delay window and check that `nextPage` is never called.